The message "more" menu is placed in the wrong spot for messages that are not replies or comments, such as likes. Its vertical offset comes from the full menu's height, even though the reply and report rows are hidden for those types. This is easy to see on a tablet. The menu should be centred on its button using the height of the rows it actually shows.

Today `show()` measures `mPopupWindow.contentView` with UNSPECIFIED specs while every row is still visible. It computes `yOffset` as `(mClickView.height - contentHeight) / 2` and calls `showAsDropDown`. Only after that does it set `ll_reply` and `ll_report` to GONE unless `msgType` is "user_reply" or "user_comment". So for a like, the offset is based on a taller menu than the one on screen. The smaller menu ends up shifted away from where it should be centred relative to the clicked view.

The fix is to set the visibility before measuring, so `measuredWidth` and `measuredHeight` reflect the rows the menu actually shows. Re-measuring after showing and then updating the window would also work, but it is more complicated and could cause a visible jump. The fade-in that follows stays as it is. The same reordering also corrects `contentWidth`, which probably feeds `xOffset`, though in this layout hiding rows likely changes the height more than the width. A test should open the menu for a like at a pad-sized configuration. It should check that `ll_reply` is GONE and that the window's layout-params `y` equals the button's window y plus its height plus `(more.height - menu.height) / 2`, using the shown menu's height.